The smart motor (KP99C0200) screen probably does not show the motor's open percent. When the device reports 40 percent open, the screen should show "40%", and pressing close should set the target percent to 0. Both behaviours need a regression test.

The shared thermostat-style binding assigns view14 only to `percentText`. If the motor activity reads `textPercent`, that field stays null for this layout, so the reported percent never reaches the screen. I plan to assign the same view to both `textPercent` and `percentText` in the binding. Renaming the callers would touch more code, and other layouts may already depend on `percentText`. Whether other cases in the binding need the same double assignment still needs a look.

The new test in PowerJobsTest opens device 100 with state `work_percent` and `work_percent_set` both at 40. It checks that the resolved activity is `ActivityDeviceSmartMotorKP99C0200`, then waits for "40%" in the visible text. Next it clicks `button_close` and waits until `work_percent_set` in the state reads 0. It uses `asInt(-1)` so that a missing field never passes as 0. Using the same value for both fields keeps the check independent of which one the screen displays.